The customer detail screen is hard to read and review because many parameters and locals have meaningless names, such as z, i, i2, j, obj, obj2 and str. You have to work out from context what each one is: whether a boolean means edit mode or checked state, which int in onActivityResult is the request code and which is the result code, and what a string holds. Please give these names that say what they hold, in line with the names used across the app. The screen must behave exactly as it does now: saving, the duplicate-phone check, image handling, the SMS toggle and language selection.

I start with what the code does now. changeViewMode takes a boolean z. When it is true it shows save and camera and hides edit; when it is false it does the reverse. onActivityResult takes i and i2 and checks RESULT_OK against request codes 10 and 1, and a comment explains what the codes mean, but the condition itself reads as i2 != RESULT_OK || i != 10. That is easy to misread. In the save branch of onClick, obj is the name text and obj2 is the phone text. obj2 feeds Utility.stripPhoneNumberPrefix and the duplicate lookup through getCustomersWithPhone. str holds profileSrc just before it goes to the bitmap load. The SMS switch listener branches on z, and the language list listener gets i and j.

The problem is only naming. The logic is fine, but every reader has to rebuild the meaning of each variable first. onActivityResult matters most here, because the request code and result code are both plain ints, and mixing them up in a later edit would compile without complaint. So I name them after what they are: editMode, requestCode and resultCode, position and id for the item click, isChecked for onCheckedChanged, enteredName and enteredPhone for the form values, imageUri for the local profile string, and profileSrc for the setter parameter. These follow Android's own parameter names where one exists, and the same vocabulary is being used in the other listeners and helpers, such as isChecked in the checked-change listeners and enteredName in the cash detail save.

I keep this to renames on purpose. The code invites more, for example named constants for 10 and 1, simpler nested conditions in onActivityResult, or a cleanup of the enteredName != null check. Each of those changes structure or adds new names, and it would mix a behavior risk into what should be a change a reviewer can confirm by reading the names alone. The existing comments already explain the codes, so the literals stay as they are.

There are a few spots to check while renaming. In setProfileSrc the new parameter name matches the field, so the assignment has to stay this.profileSrc = profileSrc. It already uses this, so nothing changes there. In onItemClick the parameter becomes id. I need to confirm nothing inside that anonymous listener relies on an outer variable called id, because the parameter would shadow it. The onClick method's own local id is in a different method, so it is not affected. Renaming parameters of overridden methods such as onActivityResult, onItemClick and onCheckedChanged does not affect how they override, because Java matches on the types only. In the SMS listener, both the isChecked and !isChecked branches have to be renamed together so the logic stays the same.

Beyond this file, the renames are local and need no changes at any call site. Callers of setProfileSrc and changeViewMode pass values by position, so they stay as they are. I still plan a project-wide search for any reflection or string-based lookups, though that is probably not an issue for locals.

Tests should confirm that nothing changed. onActivityResult with request code 1, RESULT_OK and data should call handlerSelectImage. A cancelled result, or code 1 without data, should return early. Saving with an empty name should not update and should show the invalid-name toast. A new phone number that matches another customer should show the duplicate toast, and re-saving an unchanged number should skip the lookup. Toggling the SMS switch should write 1 or 0 through updateEnableSmsAlertsForCustomer, or show the error toast when no customer is loaded. changeViewMode(true) and changeViewMode(false) should set the visibility of save, camera and edit as they do now.